The search screen's helper methods have names that don't describe what they do. "deletePrivacy" deletes a video. "editPrivacy" shows its details. "recoverPrivacy" opens a rename dialog. "onPermissionGranted" and "handlePermissionGranted" say nothing about loading data or starting a delete, and the callback and task classes have generic names like "SearchPermissionCallback2". Anyone reading the item actions or the permission flow is misled. The names should say what each step does, with no change in behaviour.

Today SearchActivity exposes static helpers that the item-action listener and the permission callbacks call into. The names are misleading. The onEdit path lands in editPrivacy, which builds an InfoDialog with the item's path. The onRecover path lands in recoverPrivacy, which opens a RenameDialog. deletePrivacy requests the manage-storage permission, and its grant goes through SearchPermissionCallback2 to handlePermissionGranted. That method shows the "deleting" dialog and posts DeleteMediaTask after 1000 ms. The list-loading grant goes through onPermissionGranted, which only starts RxUtil with SearchListCallback. Nothing here is broken. The names just hide intent, and the delete and list callbacks are told apart only by a trailing "2".

I'll rename rather than restructure, because the call graph is fine. The helpers become loadData, deleteVideo, startDelete, showInfoDialog and showRenameDialog. The delete-chain classes get a Search prefix and a purpose: SearchDeletePermissionCallback, SearchDeleteTask and SearchDeleteCallback. The play screens get the same treatment so the naming is consistent. PlayActivity's grant handler becomes startDelete, and the landscape screen's delete task and permission callback get "Delete" in their names. Inside the delete callback I'll read task.activity and task.position directly instead of copying them into a local. The URI is still read before the file path, so the behaviour is unchanged.

Every caller has to move with the renames. That means SearchItemActions, SearchPermissionCallback's onGranted and its doc comment, the doc comment on deleteVideo, and the play activities. I should grep for the old names in the files I haven't opened, including layouts or reflection if any exist. A test should pin down the routing. onDelete must trigger the permission request and then the delayed delete of the same position. onEdit must show the info dialog, onRecover must show the rename dialog, and a list-permission grant must still reload the data.